The channel category checks in ChannelSenseDto compare against bare integers like 3, 6, 10, 11, 12 and 13. Nobody reading isMultiMediaType, getQQShareDescription or getWXShareDescription can tell which kinds of channel these are, and the meanings can drift from the rest of the app. I want these checks to refer to channel categories by name, with the same behaviour as today. Share text and multimedia detection must not change.

Right now isMultiMediaType returns true when channel is non-null and channel.getCate() is 3, 11, 12 or 13. getQQShareDescription returns an empty string for cate 6, 13 or 10 and the display text otherwise. It treats a null channel as 0. getWXShareDescription blanks for getCate() equal to 10 or 13. The numbers mean music, audio, radio, video, vote and product, but that is only knowable from outside this class. I plan to import the project's ChannelCategory constants class and use TYPE_MUSIC, TYPE_AUDIO, TYPE_RADIO, TYPE_VIDEO, TYPE_VOTE and TYPE_PRODUCT. I would not add private constants here, because a shared class keeps every caller on the same mapping. I still need to confirm that ChannelCategory exists with these names and that each one holds exactly the number it replaces. Otherwise this quietly changes which channels count as multimedia or get blank share text.

Behaviour is otherwise unchanged. isMultiMediaType still reads only channel.getCate() and ignores the fallback in getCate. The QQ path still treats a null channel as 0. The WeChat path still goes through getCate(). A test should fix each category: all four multimedia types return true and some other value returns false. Vote, video and product give an empty QQ description, while other categories give getDisplayText(). Product and video give an empty WeChat description.